The page context classes BaseImageEnhancePageContext and BaseLanvaVoPageContext carry a type parameter that no caller actually needs. Every use has to write a star projection. The wanted outcome is that both classes are plain, non-generic types. Call sites such as the result consumer should then refer to them without type arguments, and the code should still compile and behave as it does now.

ResultConsumer dispatches on kind and casts target to a page context before acting on the result t. In branch 3 it casts to BaseImageEnhancePageContext<*>, reads t as a Boolean and acts only when that is true. In the else branch it casts to BaseLanvaVoPageContext<*> and reads t as BaseProcessNode<*>. The star projections exist only because those context classes declare a type parameter. Once the parameter is dropped from their declarations, the `<*>` form no longer compiles, so each cast here has to name the bare class.

I keep BaseProcessNode<*> as it is, because only the context classes lose their parameter. The casts keep the same runtime behavior: generics are erased, so `as X<*>` and `as X` check the same class. A null t still fails the Boolean cast. Other subclasses and users of these contexts probably also write type arguments and need the same edit. Most coverage comes from compiling. A test could confirm that branch 3 still leaves the mode untouched when t is false.